The home screen activity is declared as extending BaseActivity with MainUiBinding as its type parameter. Even so, nearly every access to the view binding is wrapped in an explicit cast, `((MainUiBinding) binding)`. This happens in the file-count summaries, the banner frame handling, the recent-files filter, and all the click-listener wiring in initData. The casts are redundant noise. They make the class harder to read and they hide the fact that the generic base already supplies the right type. I want the activity to use the typed binding directly everywhere, with no change in behaviour.

The activity is declared as `MainScreenActivity extends BaseActivity<MainUiBinding>`, yet dozens of call sites still reach views through `((MainUiBinding) binding)`. Some lines already skip the cast. In initViews, for example, the dark-mode branch calls `binding.getRoot().setBackground(...)` directly, right next to a cast call to `ivLogoApp`. That tells me `binding` is very probably already typed as the generic parameter in BaseActivity. I should confirm that the base class declares the field with the type variable and not as a raw ViewDataBinding or ViewBinding, because dropping the casts only compiles if it does. My best guess is that the casts are left over from before the class was made generic.

The job is mechanical. Every `((MainUiBinding) binding).x` becomes `binding.x`. That covers the loaders' reset calls in the compressed and extracted load methods, and both `updateSummary` implementations inside the AsyncTask inner classes. Those inner classes are non-static, so they reach the outer field the same way. It also covers the banner logic in onPinResult and onShareResult, the three recent-type selectors that set `tvFilter`, the button styling in filterRecent, and the RecyclerView setup in initViews. It covers the emptyView toggle after filtering, and the long run of `setOnClickListener` calls in initData.

I could have made a local typed variable, or a `getMainBinding()` accessor that casts once. Both would be an extra layer that the generic base already makes unnecessary. Plain `binding` is the consistent form, and it matches the lines that already use it. I'm also leaving out any restructuring. The onPinResult and onShareResult banner code is duplicated, but pulling it into a shared helper is a separate change and would blur a pure cleanup.

Edge cases are few because a cast to the type the field already has is a no-op at runtime. The one real risk is if `binding` in the base class is declared more broadly than I think. In that case the compiler will reject member access like `binding.tvCompressCount` immediately, so nothing can slip through silently. The inner AsyncTask classes run `updateSummary` presumably from onPostExecute or progress callbacks. Their access to `binding` stays exactly as before, so any existing timing concerns are untouched, neither fixed nor made worse. Comments in the file, including the Vietnamese ones in filterRecent, stay as they are.

Nothing outside this class needs to change, as long as BaseActivity already exposes the typed field. I'll still search the project for other activities that cast their own binding the same way. I'm not folding them into this change, but they would be natural follow-ups for consistency.

There's no behaviour to test beyond what already exists. The useful guarantee is that the module compiles and that the home screen still works. The count and size summaries should show "zero file", one file, and N files correctly. The banner frame should toggle visibility according to the ad conditions. The 7/14/30-day buttons should apply the selected style, and each click listener should still route to its handler. An instrumentation or Robolectric smoke test that launches the activity and taps the filter buttons would confirm the wiring. Mostly, the compiler is the real check here.